In the system messages list, if a pull-up to load more fails, the next pull-up skips ahead and asks for page 3 instead of retrying page 2. Each failure pushes the page further, so messages in between are never fetched. A failed pull-up should ask for the same page again, the same way the found-questions search list already behaves.

In SystemMessageFragmnet, onFooterRefresh increments currentPage before the request is made and then calls initData(false, currentPage). Nothing rolls the counter back when the request fails. The comment there says only a non-empty page-1 result resets it to 1. So after one failed pull-up from page 1, currentPage is already 2 and the next pull-up asks for page 3. The fix I want is to request currentPage + 1 from the footer handler and let the success branch of the result callback set currentPage = curentpage. Then the counter only moves once a page has actually arrived. I'm choosing this over decrementing on failure because failure may surface through several paths, including cache fallbacks and error callbacks. A single assignment on success covers every path and also keeps the header refresh, which passes page 1, consistent. I need to check that nothing else reads currentPage expecting the pre-incremented value while a request is still in flight. The footer comment also needs rewording to match the new behavior.

The test should show the fragment with one system message, then pull up twice, each time answering with a 500. Both outgoing requests must contain page=2. This mirrors the existing SearchWendaFragment test.